In the birthday-wish part of PlaceholderFragment, each wish record is built in a local variable named `bb`. The name says nothing about what it holds, so the block is harder to read and review than it should be. This is part of a wider cleanup of throwaway names across the app. The local should have a meaningful name, and behaviour must stay exactly the same.

Inside the try block, the fragment adds the number to `mobnoarray` and the full name to `name`. It then builds a BirthdayWishBean called `bb`. It sets the name, number, date, ac/part/sr numbers, type "1", creator, empty created/modified fields, the IMEI from `Utility.getImei(requireContext())`, server id "0" and upload status "0", and adds the bean to `al_wish`. The only problem is the name: `bb` tells a reader nothing. The same thing is being fixed elsewhere, for example `aaa` becomes `pageNumber` and `ss` becomes `collegeParts` or `seniorNames`.

I'll rename it to `wish`, which fits the list it goes into, `al_wish`. A longer name like `birthdayWishBean` only repeats the type. It is local to the try block, so the rename touches just its declaration, the setter calls and the `al_wish.add` call. I'll keep the setter order and values exactly as they are. I'll also leave the other names alone (`mobno`, `strdate`, `al_wish`), because changing them would widen the scope. The catch block stays as it is. Nothing outside the method refers to the local, so no other code has to change. Since behaviour is unchanged, a test only needs to confirm that the wish list is still filled with the same field values as before.